The PreferencesStore field on MedicineListView is named favoritesController. It is used for search history and saved search queries, not favorites, so the name misleads anyone reading the activity or its settings-tab listeners. It should get a name that matches what it holds, with no change in behavior.

MedicineListView holds a PreferencesStore in a package-visible field called favoritesController. It creates it in its setup code and uses it to call addSearchHistory when a medicine is selected. OpenSettingsFirstTabListener and OpenSettingsSecondTabListener reach into that field to call saveSearchQuery before starting SettingsView. None of these uses has anything to do with favorites, and the "Controller" suffix clashes with real controllers like MedicineSearchController in the same class. I'll rename the field to preferences, which matches its type.

Because the field is package-visible, the two tab listeners have to be updated along with the activity, or the build breaks. I still need to search for other references in the package. While I'm at it, I'll rename the misnamed local searchListfragment in SettingsView to settingsListFragment. This is a pure rename, so no new test is needed. The existing build, plus a check that search history and saved queries still persist, is enough.